Blocks need a real purchase price now that there is a Vault-backed shop. Players should be able to buy protection blocks with money and, when a block's refund is enabled, get money back. The price an admin sets in the creator's editor menu has to be the price the shop actually charges and refunds.

Today the creator editor's sunflower slot (25) shows and edits `draft.blockPrice`. It prompts for a double and clamps it with `Math.max(0.0D, value)`. With the shop arriving, the draft probably carries the price under the name the shop reads, `shopPrice`. If that is right, the editor has to write that field, or whatever an admin types would never reach the shop. I'll point both the displayed value and the prompt's setter at `draft.shopPrice` and keep the zero clamp, so a negative entry still becomes 0. I'll leave the translation keys `creator.menu.editor.block-price.*` alone so existing language files keep working.

Elsewhere I still need to check that the draft's save and load code, the block YAML (for example `blocks/iron.yml`) and the shop menu all read and write the same field. Any leftover use of `blockPrice` must go. A test should set a price through the editor and confirm the shop offer lore shows it. It should also confirm that buying deducts that amount, like the iron test expecting $1500 to be taken from a 2000 balance.